The K-series adapters and fragments still read their model data through Java-style getter calls such as getSeriesName(), isSubscribed() and isFreeSeries(). The series, video and plan models are moving to Kotlin properties, so these call sites no longer match them. The creation and edit requests are also renaming their free-series field. The screens should behave exactly as before: the same badges, text, thumbnails and bundle values on tap, and the same free flag ("1.0" or "0.0") sent when a series is created or edited. The goal is to keep the K-series screens compiling without any visible change.

This adapter binds one row per series. It shows the subscribed badge from isSubscribed() and the free badge when isFreeSeries() equals 1.0 or 1. It fills the name, the video count and the Glide thumbnail, and on tap it builds a Bundle that goes to KSeriesPerformerFragment.goToKSeriesPerformerVideoDetail. Every value comes through a getter-style call on the list item. KSeriesPerformerVideoAdapter, KSeriesPerformerVideosDetailsAdapter and KSeriesPerformerPlanSubscriveAdapter read their items the same way.

The need comes from the models. They are becoming Kotlin classes with properties, so call sites have to use property syntax: seriesName, videoCount, promoVideoThumbNail, id, likes, createdBy and so on. Boolean-ish fields keep their "is" names as properties, so isSubscribed(), isLiked() and isFreeSeries() become isSubscribed, isLiked and isFreeSeries. For the plan adapter, isSelectedPlan() becomes isSelectedPlan. On the request side the free flag field is now isFreeSeries rather than freeSeries. CreateKseriesFragment and KseriesEditFragment therefore assign to the new name. They keep the same rule: the first row's price equal to exactly "0" gives "1.0", and anything else gives "0.0".

I could keep hand-written getters on the new models so that no call site has to change. That would bring back the boilerplate the conversion is meant to remove. It would also leave two ways to read each field. A mechanical switch to property access at every call site is smaller and keeps one style. I am not reworking any logic while I'm here. The totalVideos key still sends list.size rather than the tapped series' videoCount. The free check in KSeriesPerformerVideoAdapter still runs after the subscribed check and still wins. The Log.e on every bind stays.

A few edge cases need a look. The free check compares one value against both 1.0 and 1. Whatever type isFreeSeries ends up with, that expression has to compile and still accept both forms; the receiver may get "1" or "1.0" in the bundle. putInt for likes and isLiked and putBoolean for subscribed need non-null values, so the property types matter. If they come out nullable, these lines won't compile without a default. The toString() calls on id, videoTitle and videoFileThumbNail in the details adapter will render a null as "null", as they probably do today.

Other code also has to change. The updateKseriesData call in KseriesEditFragment currently uses named arguments: contentType, token, seriesId and data. I am switching it to positional arguments in the same order. This is probably because the service's declared parameter names no longer match those labels, and that is worth checking against the declaration so nothing shifts position. Any other reader of these models, or of the request's free flag, has to move too. A project-wide search for the old getter names and for freeSeries should find them.

Tests should pin down that nothing visible changes. For each badge state, including both 1 and 1.0 as free, the right badges should be visible or gone after a rebind of a recycled holder. The tap bundle should carry the same keys and values as before, including isFreeSeries in its string form. The plan adapter should still label "9999" as "Purchase" and format other counts as "N Days". For create and edit, a first row priced "0" should send "1.0" and any other first row should send "0.0".